Tapping or long-pressing a row in our RecyclerView lists does nothing. The shared click listener for list items does not hook into RecyclerView's touch callbacks as it should. Taps and long presses on a row should reach the screen's listener with that row's adapter position.

The listener says it implements RecyclerView.OnItemTouchListener, but it declares methods named a and b under @Override. It also asks the RecyclerView for a row's position through a method named f. It is unclear what these names are meant to match. None of them is the interface's onInterceptTouchEvent or onTouchEvent, or RecyclerView's public position lookup. So the class either fails to compile against the support library or never gets touch events, and item clicks never fire.

I will give the two callbacks their real interface names and use getChildAdapterPosition in both the long-press and tap paths. I prefer it over getChildLayoutPosition because callers index their adapter data with the value. The old getChildPosition is deprecated. onInterceptTouchEvent still returns false on every event, so scrolling and child views keep working. getChildAdapterPosition can return NO_POSITION while an item is being removed, so the listener implementations probably need a look for how they handle -1.

A test should check three things:
- a single tap on a row calls onItemClick with that row's adapter position
- a long press calls onItemLongClick with that row's adapter position
- interception never consumes the event